Two things go wrong in the group screens. First, when a member quits a group, the "my groups" list updates, but a "my groups" screen that was opened and already closed still reacts to the change and reloads its list. The closed screen should stay as it was. Second, when the group details screen cannot load the group or its member list, the loading spinner keeps turning and nothing explains why. The spinner should stop, and the server's error message should be shown to the user. Both behaviours need tests.

In GroupDetailsActivity, the group detail request and the nested member list request both have empty onError callbacks. A refusal from "chat/groupdetail" or "chat/groupmemberlist" leaves loadingPB visible and tells the user nothing. The fix is small. In both callbacks I hide loadingPB and pass the server's message to showErrorToast. I handle both levels because either request can fail on its own. A test should refuse each endpoint in turn, wait for the exact toast text, and check that the progressBar is GONE. It calls server.reset() between the two cases so the second run reaches the member list call.

The stale refresh is harder. GroupMineActivity probably registers for group-change notifications and does not unregister when it is destroyed. So after a quit, a destroyed instance still rebuilds its adapter. I could guard each callback with an isFinishing check. Unregistering in the destroy path is cleaner, though, because it also ends the leak. I still need to look at how the listener or broadcast is wired up before I decide exactly where the unregister call goes. To test it, I build a GroupMineActivity with Robolectric's ActivityController and wait until its paged_listview has an adapter and the activity is idle. Then I pause, stop and destroy it, and keep a reference to its adapter. After that the existing quit flow runs. Once the live screen shows only "老街面馆会员群", the closed list must still hold the same adapter. assertSame pins this, because any reload would replace the adapter.

Other fixes go into the same round, each with a test. A like sent before a topic has loaded must not close TopicCommentsActivity. A scanned coupon code whose userid and couponid are numbers, not strings, must still redeem. These touch other screens and parsing code, so I will check those separately.